The hand-written binding classes, ItemScreeningQuestionBinding among them, implement the project's own com.example.BindingHolder interface. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should conform to androidx.viewbinding.ViewBinding so they work with the standard binding contract.

ItemScreeningQuestionBinding keeps only its LinearLayout rootView. Per its comment, it fails on the first of answer, answer_holder and question that is absent. It declares BindingHolder from com.example, which is a separate, project-local contract. Anything written against androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, can't take these classes. I could wrap or adapt each one, or keep BindingHolder and have it extend ViewBinding. The cleaner route is to have every binding implement ViewBinding directly and drop the import of BindingHolder. ViewBinding requires getRoot() returning a non-null View. That method probably already exists under BindingHolder, but I need to check its signature matches. CommonUtils stays.

The same swap applies to the other binding classes, including ones whose field is called root rather than rootView, like ItemMessageHeaderBinding and ItemPaymentBinding. The viewbinding artifact must also be on the classpath. Remaining uses of BindingHolder elsewhere still need a look. A test should check that inflating each binding yields a ViewBinding whose getRoot() is the inflated root.